In the rules dialog, the sensor-parameter validation keeps the threshold and hysteresis in locals called n0 and n1. Someone reading or maintaining it has to work out which number is which. The locals should carry names that say what they hold, matching the Italian terms in the user messages. Behaviour must stay exactly the same.

The block splits txtSensorParams on spaces and parses the first token into n0 and the second into n1. A missing or unreadable first token becomes 0, and a missing or unreadable second token becomes 1. If n0 is 0 it shows the "soglia > 0" message and returns, and if n1 is 0 it shows the "isteresi > 0" message. After that it rewrites the field as the two integers joined by a single space. The logic is fine. The trouble is that n0 and n1 say nothing, even though the comments and the messages already speak of threshold and hysteresis. I plan to rename them soglia and isteresi so they match the user-facing wording. English names would have been the other option.

This is a rename only. The defaults in the catch blocks, both == 0 checks, the message texts, the early returns and the setText format all stay as they are. The variables are local to this block, so nothing else in the file should need to change, though I will still check for any other use of n0 or n1 nearby. A test should pin down the existing behaviour: "25 x" saves as "25 1", "25 2 9" saves as "25 2", and a first value of 0 or one that is not a number is rejected.